The disk junk-clean screen has two problems that the tests do not catch. First, when only some children of a group are checked, the group row should stay unchecked. Today nothing verifies that a partly checked group does not show as selected. Second, the scan progress view shows a long subtitle ("正在扫描: " followed by the current path). It has to draw cleanly even when that text is much wider than the view. A tiny view must not crash or throw while drawing. Both behaviours need coverage so that regressions surface.

The existing test closes the detail dialog after unchecking part of a group. It then checks that the one-click button reads "一键清理 2.5KB". It never looks at the group row itself. The rule I want to pin down is that a group counts as checked only when all its children are. So after that click and an idle of the main looper, I'll read row 0 of the list and assert that its R.id.checked view is not selected. That is a cheap check. If the group state ignores partial selection, the assertion fails without ambiguity.

The progress test only confirms that subTitle starts with "正在扫描: " plus root.path. A scanned path can be arbitrarily long. The risky case is drawing that text into a view narrower than a couple of characters. Logic that fits, ellipsizes or positions the subtitle might then hit a negative width or an empty character range. I don't want to hard-code a pixel width that depends on fonts. Instead I size the view from the view's own subTitlePaint: I take the measured width of the subtitle, divide by its length, round up, and double it. That gives roughly two characters.

I then measure the view with exact specs at that width and a height of 200, lay it out, and draw it onto an ARGB_8888 bitmap canvas. The test needs no assertion beyond finishing without an exception. The test relies on subTitlePaint being readable from the test, which still needs a check. It also needs imports for Bitmap, Canvas, MeasureSpec and kotlin.math.ceil.